The moments list screen is out of step with the shared Alk components. The delete-moment confirmation dialog, the paginated moments list and the add-moment button all call AlkAlertDialog, AlkPaginatedList and AlkButton with parameter names that no longer match those components. Other screens (shift notes, leave, visitors) are moving to the same unified signatures. This screen has to follow so the project builds again. The screen should behave exactly as it does now: same delete confirmation, same list with empty, loading, error and refresh states, same add button.

Right now the moments screen builds its delete dialog with body, confirmButton, onConfirm, dismissButton, onDismiss, onDismissRequest and colorRes. The list is an AlkPaginatedList fed emptyPlaceholder, itemsContent, footerContent, isSwipeRefreshEnabled, isLoading, onFooterScrolled, onSwipeRefresh and showSwipeRefreshError. The add button uses prefixDrawableId. The shared components now take one consistent vocabulary. For the dialog that is subtitle, primary/secondary button text and action, setShowDialog and primaryButtonColor. The shift notes, leave and visitors screens are being moved onto those names in the same way, so the cause is just API drift at this call site. I want to match that vocabulary rather than keep local shims that translate old names. Shims would leave this screen as the odd one out.

For the dialog, the confirm path needs to hide the dialog and then call fragment.viewModel.deleteMoment(momentId, false). A short inline lambda says that clearly, the way the leave screen does it. Cancel and the outside-dismiss callback still get remembered action objects keyed on showDialog. setShowDialog receives the requested visibility, so the object behind it has to write the result into showDialog, not just close it. The error colour v3_error_04 stays on the primary button.

The list is the riskier part. The new AlkPaginatedList works per row (itemContent) and has emptyView, hasNextPage, isLoadingFromState, onReachEndOfList, onRefresh and showErrorView. It has no footer slot, so what MomentsBottomContent rendered either moves elsewhere or goes away. The row content now takes only the fragment, so I still need to check that tapping a row still opens the modal bottom sheet without coroutineScope and modalBottomSheetState passed in. The empty state now reads momentsState. hasNextPage stays false and reaching the end is a no-op, since moments aren't paged. Refresh still triggers a reload via the fragment, and the error view still keys on RequestStates.ERROR_LOADING. The action classes get moments-specific names, and the old ones need removing or updating wherever else they are used.

Tests should pin down three things. Confirming the dialog hides it and deletes the selected momentId. Cancel and outside dismiss leave the moment alone. The list shows the empty, loading and error states from momentsState, refresh reloads, and the add button still launches creation.